Apart from the quiz and the case player, every screen state outside Home shows an empty page: the subject's topics, a university's subjects, the full-dawra list and the rest. Leaving a bank quiz with back should return straight to the subject's topics. A download that needs activation should open the subscription and account activation page. The BANK tab should show the question packs, and all of this should be reachable again.

Right now the activity's screen dispatch sends Home to TabScreen, Quiz to BankQuiz and CasePlayer to CasePlayerUi. Every other ScreenState falls through to an empty Box. MainScreens.ScreenContent already branches on those states (TopicSelection, UniversitySubjects, FullDawraList and so on), so I'd rather route every non-Home state through it than add more branches to the activity. I'll keep Home on TabScreen, since ScreenContent only opens an empty group for it. Quiz and CasePlayer would also go through ScreenContent, so I still need to confirm that it draws them.

ScreenContent takes a UiComposer, so its parameter type changes to a Compose Composer. Its body must use the Composer calls too: shouldExecute takes the changed flag first, and groups close with endReplaceGroup. It also needs screen data taken from the view model and a callbacks object. I'll remember the callbacks keyed on the activity so they stay stable and the 1170 skip check can work. Activation opens the same "الاشتراك وتفعيل الحساب" tool that the library uses. The BANK tab switches to the pack sections, and I'll confirm that opening a free subject there needs no activation. The quiz test should check that back from the quiz lands on the topics ("الشوارد") with no "فتح" step, and that an earlier answer is still kept.